The pet list item code uses misleading names. The per-pet map that feeds the card's first list is called `medicationsByPet`, but it appears to hold visits. The map called `entriesByPet` holds the medications. Anyone reading or editing this code can easily swap the two or pass the wrong data to `PetCard`. The names in this item should say what each map actually holds, so that it reads the same as the card it fills. Behaviour must stay exactly as it is.

Right now the item lambda stores two per-pet `LinkedHashMap`s. It stores the one given as the third constructor argument as `medicationsByPet` and the fourth as `entriesByPet`. For each pet it looks up `pet.id` in both maps. It puts the results in locals `medications` and `entries` and passes them to `PetCard` as its second and third arguments. By what `PetCard` seems to expect in those slots, the first map probably holds the pet's visits and the second its medications. So the name `medicationsByPet` sits on the wrong map, and `entries` hides what the second one is. That mislabelling is the whole problem. The wiring itself looks correct.

I want a rename only, not a reorder. The third constructor argument, its field, its lookup and `PetCard`'s second argument should become "visits". The fourth argument, its field and `PetCard`'s third argument should become "medications". Argument positions stay put, so callers that build this lambda keep passing the same maps in the same order and need no change. I should still check each call site to confirm that the third argument really is the visits map. Swapping the parameter order instead would force edits at every caller and could silently swap the data.

Both lookups keep their fallback: a pet missing from either map gets the shared empty list `Q2.w_2.d`, never null. The comment about that fallback should stay with the first lookup. The upcoming-appointments item elsewhere still talks about "records" in its comments, so those should be corrected alongside. A test should check that a pet with both visits and medications gets each list in the right `PetCard` slot, and that a pet missing from one map gets an empty list there.